The edit-user-info screen is not wired to the helper classes it relies on. The activity creates its click, focus, spinner-selection, text-watch, account-callback and bind-dialog handlers under class names that do not match the handlers that actually do that work, so the screen cannot be built or reacts to nothing. The save button, the sex spinner, the field validation, and the email and phone binding flow (with its check-code dialog) should again reach their proper handlers. Email and phone binding must be told apart consistently, because a mix-up sends the user down the wrong binding path.

The activity builds every handler it needs inline by name. These include a focus listener and a text watcher shared by the name and age fields and the sex spinner, an item-selected listener for the spinner, and the click listener behind mSaveBtn. It also builds the callbacks passed to AccountPresenter.updateAccount, bindPhone and bindThirdParty, the submit and cancel click listeners for the bind dialog and its check-code step, the dialog's cancel and dismiss listeners, and the inputWatcher on the dialog's field. The names it uses now are SexFocusChangeListener, UserInfoTextWatcher, SexSelectedListener, UserInfoClickListener, ModifyUserInfoListener, BindPhoneListener, BindCheckCodeListener, CheckCodeSubmitListener, CheckCodeCancelListener, BindSubmitListener, CancelListener, BindDialogCancelListener, BindDialogDismissListener and BindInputWatcher.

The real helpers in the package go by other names. The click listener, for example, is EditUserInfoClickListener, a final class that takes the activity and calls its package-level methods such as modifyUserInfo and showDialog. The activity's names therefore point at nothing that matches, most likely all of them. I plan to point each reference at the matching helper. The focus and text handlers become ValidateFocusChangeListener and ValidateTextWatcher, and the spinner uses EditUserInfoSpinnerListener. The callbacks become EditUserInfoCallback, BindResultCallback and BindAccountCallback. The dialog handlers become BindClickListener, DismissDialogClickListener, BindCheckCodeClickListener, EditUserInfoCancelClickListener, EditUserInfoCancelListener and EditUserInfoDismissListener, and the input watcher becomes LegitimacyTextWatcher.

I could rename the helper classes to match the activity, or fold them back into anonymous classes. But the helpers already hold the logic and depend only on the activity's package-level fields and final methods, and other code may refer to them by their current names. Changing only the construction sites is the smallest and least risky fix. It also keeps the activity as a thin coordinator. For each one I still need to check that the constructor accepts the arguments I pass: the activity plus bindType and bindNum for BindResultCallback, the activity plus bindType for BindAccountCallback, and the activity plus successFlag and successContent for BindCheckCodeClickListener. I also need to check that each helper implements the interface its use site expects. DismissDialogClickListener and BindClickListener go into dealDialogBtnGone as click listeners, and EditUserInfoCancelListener and EditUserInfoDismissListener go into the dialog's setOnCancelListener and setOnDismissListener.

The click listener has to agree with the layout as well. mSaveBtn is looked up as R.id.btn_save_user_info, so EditUserInfoClickListener must switch on that id rather than a separate confirm id. Its email and phone cases need the ids user_info_email_bind_btn and user_info_phone_num_bind_btn. Those cases currently store the literals "1" for email and "2" for phone in bindWhich. In the new form they store ShowEditUserInfoActivity.TYPE_EMAIL ("2") and TYPE_PHONE ("1"), which reverses the meaning. I have to make sure those constants exist on the activity with those values. I also have to make sure LegitimacyTextWatcher, checkLegitimate and everything else that reads bindWhich or bindType use the same mapping, or the dialog will validate an email as a phone number.

The dialog behaviour itself should not change. While the dialog is being entered, only the submit button stays visible and the cancel button stays hidden. The success path rebinds both buttons for check-code entry even when successFlag is unrecognised, and dealDialogBtn shows the hidden button again. The cancel and dismiss listeners must still clean up whatever the dialog leaves behind.

A test should confirm the screen compiles and that tapping save hands modifyUserInfo a trimmed copy of mUserInfo while the original stays untouched. It should check that the email and phone bind buttons set bindWhich to TYPE_EMAIL and TYPE_PHONE and open the dialog. It should also check that updateAccount, bindPhone and bindThirdParty receive callbacks carrying the right bindType and bindNum, and that a spinner change or a field edit triggers validation.